The log-in and account test checks that logging out of the tech interface ends the session, but the mobile interface's log-out is never exercised. We need coverage showing that a session opened through the embedded single sign-on link ends on logout and its active-session record is removed.

The existing logout test works only with the desktop tech interface. It follows the logout link and then confirms that a link from the old pages no longer reaches the tech interface. The mobile path is different. Logging in through the wa/login direct action with embedded=1 lands on a mobile menu, and its logout link goes through MobileLogoutPage. Nothing checks that this page actually ends the session and clears the ACTIVE_SESSION row. I'll extend the same test method rather than add a new one. It already has _newBrowser, _link, _cookie and _count, and it reuses the loggedOut variable.

For a fresh mobile browser, I want the test to confirm three things. The menu renders the mobileMenu class. Exactly one ACTIVE_SESSION row matches the wosid cookie. After following logoutLink, the page says "You have been logged out." and the row count for that session id drops to 0. Checking the row by session id keeps the assertion independent of the desktop session opened earlier in the method.